The base module's shared APIs have been renamed: the router, logging, analytics tracker, app settings, WeDo helper, the view model's intent hook and the request helper's loading option. The login view model still calls the old names, so it no longer builds and the login screen is broken. Bring it onto the current API so it compiles again and the login flow stays the same. Token saving comes first, then the profile fetch and WeDo login, with analytics and no loading spinner for these background calls, and the intent extras are still read. That keeps login consistent with the other screens that have already moved.

Today PscnLoginViewModel does password and WeChat login through syncFilterResultGo. It stores tokens and the user id through a lazily resolved SharedPreferenceManager. It fetches the profile using an id read through RouterManager.service().getId(), saves it through the router service, sets loginState to true and then logs into WeDo. It also reports the login to SensorTracker and AppSettings. Every one of these touch points except the SharedPreferenceManager calls uses names from the base module that no longer exist, so the class stops compiling. The other view models in the project (BindPhoneViewModel, HomeViewModel, the EMall ones) are being moved to the same new surface: RouterManager.loginService, showLoading, SensorTracker.login, AppSettings.setPscnId and handleIntent. This class has to follow.

The cause is a rename on the shared side, so my job is a faithful mapping and no redesign. RouterManager.service() becomes the loginService property, and getId() becomes the id property. needShowLoadingAuto = false becomes showLoading = false on both the profile fetch and the WeDo login, so neither shows a spinner. WeDoUtils.saveInfo becomes saveWeDoInfo, and SensorTracker.login2 becomes login. AppSettings.saveUserId becomes setPscnId, and trackPrivacyPolicyLogin becomes trackLoginPrivacyPolicy. onIntentReceived becomes the handleIntent override. I also update the comment in saveLoginToken that names the old id accessor, because it explains why setId must run before getUserProfile.

For logging, the package now exposes AppLogger. I could rename every Logger call in the file, but importing AppLogger under the alias Logger keeps all existing call sites as they are and limits the edit to one line. That matters because I want any later behavioural question to be easy to spot. I keep routerService as a field initialised from loginService rather than inlining it, because the profile callback still uses it.

One spot is not a pure rename. The wxLogin call inside loginWithWxCode now needs a non-null result. The block passed to syncFilterResultGo probably expects a non-null type now, the same way EMallEditAddressViewModel asserts getCityDataSync. Adding a non-null assertion satisfies the compiler. It does mean a null from wxLogin becomes an exception inside the block and no longer passes into the success callback. I still need to look at how syncFilterResultGo handles a thrown exception there, whether it reaches the error lambda or escapes. A null response should not crash the login screen, so if it does not land in the error path, this call needs a proper null check instead.

The behaviour I must keep is mostly about order and defaults. Token, refresh token, expiry and id are written before getUserProfile reads the id. In getUserProfile, loginState turns true only after saveUserProfile. A WeDo response with code 0 and null data still saves nothing and posts no event. The extra-validation path still does nothing while wxLoginLiveData has no value. needBack still defaults to false when the extra is missing. handleIntent must be checked against the base class to confirm it is called at the same point in the lifecycle as the old hook. Otherwise interceptorPath and needBack could be read before they are set.

A test should pin these down with a fake login service and repo. It should check that the id is saved before the profile request and that the request uses that id. It should check that in the profile path loginState becomes true only after the profile is saved. It should check that the analytics login and setPscnId receive the token's userUid on both the password and WeChat paths. It should check that no loading indicator is requested for the profile or WeDo calls. Finally, it should check that handleIntent fills interceptorPath and defaults needBack to false, and that a null WeChat login result is handled without crashing.